The write-rate bookkeeping shared between the recorder thread and the playback data source uses two static fields named `progress` and `threshold`. Despite those names, they actually hold the time and byte count at which rate measurement started. The names mislead anyone reading the buffer-sizing code. The fields should be renamed to say what they hold, with no change in behaviour.

Today onStartCommand resets `RecordService.progress` to 0 when a recording starts, and BackgroundTask does the same when it moves on to the next queued item. On the first write after that reset, it stores `item.bytesWritten` in `threshold` and the current time in `progress`. RecordingDataSource then works out bytes per second as the bytes written above `threshold`, times 1000, divided by the milliseconds since `progress`. The rate is zero if nothing is recording, if the start time is 0, or if fewer than 3000 ms have passed. That rate sets the eight-second read window, clamped between 1 MiB and 40 MiB. The logic is sound, but `progress` reads like a fraction done and `threshold` like a limit. There is also a separate `progressMarkTime` field, which makes the confusion worse.

I'm renaming the two fields to `rateStartTime` and `rateStartBytes` rather than adding a wrapper object. That keeps it a pure rename of volatile statics with identical semantics. It has to touch the field declarations, the class comment, the reset in onStartCommand, and both places in BackgroundTask. While in RecordService I'll also tidy the locals `respect` and `freinfo` into `source` and `freeBytes`. A test should confirm that the formula's results are unchanged: 30,000,000 bytes over 10,000 ms still gives 3,000,000, and a zero rate still gives 1,048,576.